The home wall test only checks that the privacy policy menu item launches the PrivacyPolicy screen and that the screen sets up without crashing. It never checks what the screen shows. The test should confirm that the screen actually displays the privacy policy text, so that a blank or wrong page gets caught.

Right now the test clicks action_privacy_policy and asserts that the next started intent targets PrivacyPolicy. It then builds that activity with Robolectric and discards it. That proves the activity reaches setup without throwing. It says nothing about content, so an empty layout or the wrong string would still pass. I want to keep the activity returned by setup().get() and inspect its view tree.

The content view of PrivacyPolicy is probably built as a scrolling container whose first child is a TextView. Since I'm not relying on a layout resource id, I'll reach it through android.R.id.content: take that container's first child, cast it to a ViewGroup, then take that child's first child as a TextView. I'll compare its text to page.getString(R.string.privacy_policy). This couples the test to the view hierarchy, so I still need to check how PrivacyPolicy builds its UI to confirm the order. If a layout id exists, using it would be sturdier. The test needs ViewGroup and TextView imports if they aren't already present.